In the payment activity detail screen, screen readers read the "From Account" description as one run-together phrase. The bank short name, "ending in", and the account digits are jammed together with no spaces. TalkBack users should hear clear, separate words for the source account. This matters because the screen is hard to follow by ear otherwise.

Right now the content description on mFromBankAccLayout is built by joining "From Account,", the result of getEbankShortName(), the literal "ending in", and the digits from StringUtils.splitStringToChar. The "ending in" literal has no spaces on either side. So a name like "Checking" comes out as "Checkingending in", with the digits stuck to the end of "in". A screen reader then speaks nonsense words. The visible fromAccountTV text is separate and already uses " - ", so only the spoken label is affected.

The simplest fix is to pad the literal to " ending in ". I considered moving the phrase into a formatted string resource, which would also help with localization. That would be a bigger change than this one line needs, and the other fragments getting the same treatment keep inline literals. I'm also fixing the same missing-space bug in the alerts email description ("set to on" / "set to off"). Other concatenated content descriptions across the project probably need a look too.

A test should check that the full description has single spaces around "ending in" for a sample short name and four digits.